When a web page opens without a showTime, the back button appears, but the close box (which is meant for the timed countdown) still shows. With no timer, that box has nothing to count and nothing to close. It should be hidden so the only way out on screen is the back button.

Right now WebPageTimer checks activity.showTime, and when it is zero or less it makes binding.backButton visible and returns early. It never touches binding.closeButton on that path. The close button belongs to the countdown, which counts showTime-1 down to 0 and then finishes with RESULT_OK. On the untimed path it stays in whatever state it started in, which is probably visible, so the user sees a close box that has no timer behind it. The simplest fix is to set closeButton to GONE in the same early-return branch. I choose GONE over INVISIBLE so it takes no space in the layout. I leave the timed path untouched. I also update the class doc to say the close box hides.

A Robolectric test should open a page with no timer and fire onPageFinished through the shadow WebViewClient. I assume that callback is what runs the timer setup, though I still need to confirm that. The test should then assert that backButton is VISIBLE and closeButton is GONE. It needs an import of android.view.View.